The ConsoleReporter callbacks on the feedback screen and its sibling screens use opaque parameter names like o, s and s1, or inconsistent ones like body and header. This hides which argument is the error and which is the status code. Rename them consistently so the success/failure contract reads clearly.

In FeedBackActivity the anonymous ConsoleReporter overrides log(Object o, String s, String s1). It passes them to super.log, dismisses the dialog, and treats s == null as success. On success it shows the toast and closes the screen after 500 ms. On failure it shows s as a toast. Nothing in the names says that s is an error message or that s1 is a code. The sibling screens have the same problem, and the login screens call the third parameter body in one place and header in another. That is misleading, because ChangeNameActivity and ChangePasswdActivity compare it against "401".

I'm renaming the parameters to data, error and code. In the login screens I keep ex_message for the second parameter and only rename the third to code. That keeps those edits small while the status-code meaning matches everywhere. The comments in the name and password screens that mention s and s1 need the same wording so they don't go stale. This is a pure rename: every branch, the 500 ms delay, the toasts and the super.log call stay as they are. No new test is needed beyond confirming it compiles and the feedback success and error paths behave the same.